The RTF writer's output methods have grown inconsistent names across the exporters. The same operation goes by several names: an integer control word is written through writeKeyword in the style sheet code, writeKeywordValue in the row and table code, and writeIntParam in the list table code. A conditional keyword is writeKeywordIf in one place and writeKeywordFlag in another. Opening a destination is startDestination or startGroup. This makes the writers hard to read and easy to misuse. I want one vocabulary, based on RTF's own terms of control words and groups, used in every writer, with the RTF output left exactly as it is.

Right now RtfRowWriter talks to the writer through writeKeyword, writeKeywordValue, writeKeywordIf, writeBoolKeyword and writePreferredWidth. Its siblings use other names for what looks like the same work. RtfTableWriter calls writeKeywordFlag where the row writer calls writeKeywordIf. StyleSheetWriter2 uses a two-argument writeKeyword where the row writer uses writeKeywordValue. ListTableWriter uses writeIntParam, writeStringParam and writeBoolParam, and opens groups with startGroup while the style sheet uses startDestination. None of this is a bug in the output. The problem is that the writer's API has no single vocabulary, so each caller picked its own names, and a reader cannot tell whether two names do the same thing.

I plan to rename everything to RTF's terminology. A bare control word becomes writeControlWord and a control word with a numeric parameter becomes writeControlWordValue. A keyword that is written only when a condition holds becomes writeFlag, and a keyword carrying an explicit 0 or 1 becomes writeBoolean. The width and width-type pair becomes writeWidth. Group handling also gets one set of names, such as writeGroupedControlWord and writeTextGroup. I could keep the old names as deprecated aliases, but the code already shows where that leads: writeKeywordIf and writeKeywordFlag exist side by side. These writer classes are package-private and final, so all callers live in the project, and renaming them in one pass is cleaner than layering aliases.

In this file the job is mechanical. Every row property case keeps its condition and its output. The padding cases still pair a value with a matching \trpaddf…3 type word. The \tdfrmtxt distances are still gated on isFloating. The anchor cases are still gated on their is…AnchorSet checks. \trkeep is still emitted only when the stored value is false, and \tabsnoovrlp still inverts the stored flag. writeRowHeight still negates the height for rule 1 and writes 0 for rules other than 0 and 1. The position code still chooses \tposnegy or \tposnegx for negative offsets while keeping the signed value.

There are a few edge cases in the argument types. writeControlWordValue is called with a boxed Integer (the casts of rowProp), with a primitive int (intValue(), getRawValue(), getHeight()), and with getType(). The new method needs overloads or unboxing that handle all of these the way writeKeywordValue did. writeFlag gets both a Boolean cast from rowProp and a primitive from a negation. If rowProp can be null there, the old behaviour of writeKeywordIf should probably carry over unchanged. The call that passes "\\tblind0\\tblindtype3" to writeControlWord is really two control words in one string. The renamed method must keep writing its argument verbatim, with no validation or escaping of embedded backslashes or digits.

Beyond this file, RtfTableWriter, StyleSheetWriter2 and ListTableWriter all need updating, along with the writer class itself and probably other exporters that call it. ListTableWriter deserves extra care: its group endings change from an endGroup and closeGroup pair to closeGroupFromEnd followed by newLine. I need to check that this produces exactly the same braces and line breaks as before.

Because the goal is a rename, a test should compare exported RTF against existing golden output byte for byte. It should cover rows with bidi and left-to-right direction, each height rule (a height of 300 written as 300 for rule 0 and -300 for rule 1), negative and positive X/Y positions, and a floating row with text distances and overlap. It should also include a row with vertical alignment -1 and no 0x10F4, and a table whose \cellx values accumulate from the base, for example 2100 and then 5100. A style sheet and a list table should be included as well, to catch any change in grouping or line breaks.